The LPMS foot-IMU integration has drifted from the classes it shares with the Yei and Xsens integrations. It still uses the older names for the calibration state, the matrix helpers, the strapdown filter and the 2-D fusion filter, so it no longer lines up with the rest of the sensor code.

Separately, when barometer fusion is on but no pressure reading has arrived, the computed height has no real barometer input behind it. In that case height should come from the IMU, the same as when fusion is off. Behaviour otherwise should stay as it is.

Right now `LpmsIntegration4GpsImuKalman` calls its helpers by names the sibling integrations have dropped. The calibration state gets `addCalibrationData`, `getOrientationMatrix(sample)` for the per-sample rotation, `getInitialOrientation()` and `getAccelerometerBias(...)`. The column constants are read as `LPMS_COLUMNS` and `IMU_COLUMNS`. The strapdown filter gets `setMagneticYawThreshold`, `setMagneticYawNoise`, `applyAttitudeMeasurement` and `getPositionX/Y/Z`. The Beltavio filter gets `correct`. The Jama matrices get `.d()`, `.h()` and `.k()`, and it is unclear what those short names are meant to be.

The Yei and Xsens integrations have moved to one vocabulary. That is `addCalibrationSamples`, `getRotationMatrix(sample)`, `getOrientationMatrix()` and `getAccBias`. Matrix helpers are `toNwu`, `toEulerAngles` and `eulerToRotationMatrix`, and the filter uses `propagate` and `getAttitude`. On the Jama side they use `getColumnPackedCopy`, `transpose` and `times`. The new `ImuFilter` exposes `SAMPLE_COLUMNS` and `RAW_SAMPLE_COLUMNS` with the same layouts: time first, then the values the fault check copies past index 0.

So I am renaming this file's calls to match. I am not adding adapters or keeping old aliases, because the other integrations already use the new names directly. The meanings line up one to one:
- east, north and negated down are the X, Y and Z the code already stored.
- `magneticUpdate` replaces the attitude measurement step.
- `setYawUpdateThreshold` and `setYawMeasurementNoise` replace the magnetic yaw setters.
- `update` replaces `correct` on the Beltavio filter.

I still need to confirm that `IntegrationState` itself offers these names, and that `StrapdownKalmanFilter` and the Beltavio filter take the same arguments as before. If they do, nothing about the numbers changes.

The one behavioural change is in the height selection. Today the first rule uses `baroHeight` when `storeOnlyBaroData` is set and `lastPressure != 0.0`. The second rule uses `rawHeight` only when both barometer flags are off. That leaves a gap: fusion on and `lastPressure` still 0, meaning no pressure has come in. Then neither rule fires, and the fused step that follows probably works from a barometer height computed without any pressure.

I am widening the second condition to `lastPressure == 0.0 || !doBaroDataFusion && !storeOnlyBaroData`. Java binds `&&` tighter than `||`, so this reads as "no pressure, or both flags off", which is what I want. This also covers `storeOnlyBaroData` with zero pressure: that case used to leave height untouched, and now it gets `rawHeight`. I will update the comment above the block so it says the IMU height is used when fusion is off or no pressure has come.

One edge case is a genuine pressure reading of exactly 0.0. That is not physically plausible, so treating 0 as "no data" matches how the first rule already uses it. The fused branch below, with its reset after `numberOfStepsForBaroUpdate` flat steps, still needs a look. I want to be sure it does not overwrite `height` again when pressure is zero.

A test should set fusion on, leave `lastPressure` at 0 and check that height follows `rawHeight`. It should do the same with `storeOnlyBaroData` on. With a nonzero pressure, the first rule should give `baroHeight` when `storeOnlyBaroData` is set, and the fused path should behave as before. Finally, a regression run over a recorded LPMS walk should give the same positions and yaw as before the renames whenever pressure data is present.